The injection factories, including ShouldShowMultiDeviceWarningUseCaseBridge_Factory, implement and take the unclear types d_2 and g_2 from zt. Readers cannot tell what these types mean. The factories should be typed against the standard dagger.internal Factory and Provider types, so the wiring is readable and matches what the rest of the dependency graph expects. Every factory should stay consistent with this.

Today ShouldShowMultiDeviceWarningUseCaseBridge_Factory implements d_2 and holds two g_2 fields, userScopedInstanceProvider and bridgeInstanceProvider. Both the private constructor and the static create method accept g_2 for these. The names tell a reader nothing, even though the class is a plain factory that combines a user-scoped use case with its BridgeInstance on each get(). My plan is to replace the two zt imports with dagger.internal.Factory and dagger.internal.Provider, and to type the class, fields, constructor and create against them. The field and parameter names stay as they are. The get() body that casts and constructs is untouched by this, so behaviour should not change as long as Provider offers the same get() that g_2 did. That still needs a look.

I am not adding wrappers or keeping aliases to zt. The same rename is needed across every sibling factory (LobsHttpServiceBridge_Factory, CardRefreshBridge_Factory, RSACipher_Factory, the permission factories and others), and a partial switch would leave callers passing g_2 into create methods that now expect Provider. So all factories and every call site of create() have to move together. The build is the real check. A small test that calls create() with stub Providers and asserts get() returns a non-null bridge would pin down the wiring.